In the season filter list, when a holder is recycled and bound to a different season model that has already been expanded before, expanding it shows an empty or stale set of season toggles. Every model should show its own correct toggles whenever it is expanded, in whichever holder it lands.

Today `SeasonFilterHolder` builds the toggles into `fblFilter` only when the section is being expanded and `item.isLoadComplete` is false. That flag lives on the model, but the views live in the holder. So once a model has been expanded, its flag stays true. If RecyclerView later binds that model to a different holder, or binds another already-loaded model to this holder, the flexbox is not rebuilt. It keeps whatever that holder last held, or nothing, and `toggleBindings` points at the wrong views.

I will have the holder remember which model its flexbox was built for, as a `loadedItem` reference. I will rebuild when the model is not loaded yet or when it is a different instance, compared by reference with `!==`. Rebinding the same model still keeps the existing toggles and avoids needless rebuilds. Clearing the flag on recycle would also work, but it would force rebuilds even for the same model. A test should bind model A and expand it, then bind model B (already loaded) and expand it. It should check that the flexbox holds B's `seasonList` and that rebinding B adds no duplicates.